Call sites that expect a debounce click helper with only a block parameter, or a touch helper named after the standard setter, do not compile against this extensions file. Those names are missing as aliases. Both should behave exactly like the existing alias families: click feedback with sound and vibration, and touch tracked through the app proxy. Callers then get consistent behaviour without rewriting.

This file already has a family of one-line click aliases. setOnClickAction, clicked, setOnThrottleClickListener, setClickWithDelay and onClick all forward to onClickWithSoundAndVibrate(block = block). There is also a touch family, setOnTouchHandler and setOnTouchCallback, which forwards to onTouchListenerWithAppProxy. A comment above it notes that an up event counts as a setting click. Two names that callers reach for are not part of these families, so those callers fail to resolve. The fix is two more aliases of the same shape: setOnDebounceClickListener with a block, and setTouchListener taking (View, MotionEvent) -> Boolean. Each sits next to its siblings.

One risk is overload resolution. setDebounceClickListener already exists with a defaulted withFeedback parameter. setOnDebounceClickListener has a different name, so it does not clash, and I keep the name distinct on purpose rather than adding another overload. setTouchListener is not a View member, so the extension should resolve cleanly, though that is worth checking in the project. Tests should confirm that both aliases give the same feedback and tracking as their siblings.